The search dialog controls send server commands as bare numbers: 2 to list everything and 5 to run a filtered search. The meaning of these numbers lives only in comments. The severity search dialog and its sibling dialogs should name these commands, so the requests are readable and cannot drift from the shared command definitions.

In the severity dialog's loadData, command starts at the literal 2. It switches to 5 only when the trimmed filter string is non-empty and useSearch is true. Nothing else explains those numbers. The same pattern repeats in the group, user, responsable, vehicle, visit and doors controls and in GroupPanelList, and the log-type control uses the literal 2 on its own. I'll use the named RETRIEVE and SEARCH constants from the shared CommandsConstant class in com.brivonix.gigautil.packages. That ties each request to one definition instead of a value copied around by hand. A local constant per dialog would only spread the duplication further.

This should not change behaviour. The constants must resolve to 2 and 5, and I still need to confirm that in CommandsConstant. The severity condition itself, including the blank-filter check, stays as it is. The LogType control only ever uses the retrieve command. A test should confirm that the list and search paths still send the same command values to SocketDispatcher.